Removing a friend from the map screen's friend list relies on unclear calls: the row update goes through `adapter.a.f(...)`, and the delete task is built from `activity.friendStore.friendDao`. Both should read clearly, and the list should still drop exactly the removed row.

RemoveFriendClickListener first starts FriendStore.DeleteFriendTaskLegacy with the friend DAO to delete the friend from storage. It then reads the friend's index in activity.friendList, removes that entry, and signals the adapter through `adapter.a.f(index, 1)`. That call is unreadable: from the name alone I can't tell it is a range-removed notification, though the comment about passing the position and a count of 1 suggests it is. The activity is moving to standard AppCompatActivity and RecyclerView types. So I'll call notifyItemRangeRemoved(index, 1) directly, and RemoveItemRunnable gets the same treatment. The DAO should now come from activity.repository.friendDao, so I need to confirm the activity exposes a repository field holding it.

I'll keep the order as it is. The index is read before removal, and the friend must still be in the list. If indexOf returns -1, remove would throw, and that behaviour doesn't change. A test should remove the middle friend and check that exactly one row at that position is notified as removed and that the delete task runs with the right DAO.